The MU05_02 operator call screen's analytics observer still sits as case 16 in the shared EventObserver switch, mixed in with unrelated screens. The screen's other observers are being gathered beside its fragment. This one should live with them, so the screen's event handling can be read and maintained in one place. Behaviour must not change.

Right now case 16 of EventObserver.onChanged casts the target to MU05_02_NormeToFragment and the value to a Pair. It logs "send analytics event : event=…, param=…" and sets the pair unchanged on the main view model's analyticsEvent. The pair must not be null. That is the only MU05_02-specific branch left in this file, and the switch comments already point other screens' cases to their per-screen observers. MU05_02 now has a NormeToObserver whose kind 1 does exactly this, and the fragment's initialize() observes analyticsEvent4 with NormeToObserver(this, 1). So I delete case 16 here and leave a comment pointing to mu05_02_NormeTo/NormeToObserver (1), in the same style as the neighbouring comments. The browser case 14 in FragmentEventObserver moves the same way, to kind 0.

I keep the new branch line-for-line the same, with the same log text and the same setValue with no null check. Nothing should still construct EventObserver with index 16 for this screen. I need to search for leftover registrations, because a stale one would hit whatever the switch does for unmatched cases. A test should check that one emission on analyticsEvent4 reaches the main view model's analyticsEvent exactly once, with the same Pair.